Several activities gate edge-to-edge on a bare `34`, and the onboarding preference read passes a bare `0` as its mode. These magic numbers rely on comments to explain them. They should read as the named Android constants so intent is clear, with behaviour unchanged.

In LanguageSelectActivity, the setup code calls `enableEdgeToEdge()` only when `Build.VERSION.SDK_INT >= 34`. A comment explains that this means "API 34 upward." In `onBoardingFinished()`, it opens the "flashpref" preferences with mode `0`, and another comment says that `0` is `Context.MODE_PRIVATE`. The edge-to-edge comment and the mode part of the onboarding comment exist only to decode the literals. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so I'll use that constant in the comparison. I'll pass `Context.MODE_PRIVATE` directly and drop the part of the comment about the mode. The note that a missing key reads as not finished stays, because it explains the `false` default. I'll keep `>=` and both values exactly as they are, so the behaviour does not change.

The same `>= 34` check appears in PrinterCompatibleList and ReportAnIssueActivity. I'll update them together so every activity gates the same way. The `Context` import in this file probably needs checking. A test should confirm that edge-to-edge still starts at API 34 and not below, and that onboarding status reads the same stored preference as before.